Three event and route types, RoleChecked, RequestPremium and DocumentClickEvent, are moving out of the old flat packages (app.counterparty.events, app.prirelix.route, contractdetails2) into the feature-specific ru.telvoro presentation packages. The moved types keep their names. This file still imports them from the old locations and will stop compiling once those are gone. It needs to point at the new homes.

This file imports RoleChecked from app.counterparty.events, RequestPremium from app.prirelix.route and DocumentClickEvent from contractdetails2. The classes are being redefined in new packages. RoleChecked goes to ru.telvoro.lanroria.presentation.viewmodel.additionalinfo.counterparty as a CounterpartyEvent. RequestPremium goes to ru.telvoro.prirelix.presentation.navigation as a serializable Route. DocumentClickEvent goes to ru.telvoro.norlafen.presentation.viewmodel.contractdetails as a ContractDetailsEvent. The simple names don't change, so only the three import lines need rewriting and the usages stay as they are.

DocumentModel2 stays in contractdetails2, so that import remains. One thing to check: the new DocumentClickEvent is internal. If this file lives in a different module, the import will fail, and that needs a look. Other consumers are updated separately, such as ResultSerializers, the generated RequestPremium serializer and the two view models. A plain compile of this file is the real check. A test could confirm that RequestPremium still serializes with its screen field and that DocumentClickEvent prints as DocumentClick(model=...).